The test device does not look like a phone on Wi-Fi. To exercise the phone U-disk web transfer, tests have to override the web service's settings: the address it advertises and the folder it saves into. A browser on the test machine then reaches a server the app would never present that way. Tests also cannot simulate the user switching the hotspot on or off. The simulated phone should report a connected Wi-Fi network whose address is this machine's, and tests should be able to toggle the hotspot, so the transfer runs unmodified.

Today `Device.setUp` only registers the media and contacts providers. Everything about networking is left at Robolectric's defaults. That is why `CoreWebService` carries a static `host` that replaces the Wi-Fi address and a `receiveDir` that replaces the storage folder. Both exist only so a test can point the server at 127.0.0.1 and at a known directory. I want to drop those statics and let `getAddress` always read `WifiManager.getConnectionInfo().getIpAddress()`, falling back to `WifiApHelper.getLocalIp` when that is zero. For that to work, the device itself has to say Wi-Fi is up.

So `setUp` should give the shadow `ConnectivityManager` a connected `TYPE_WIFI` `NetworkInfo`. It should also give the shadow `WifiManager` a `WifiInfo` whose inet address is `InetAddress.getLoopbackAddress()`. Setting the real system services is better than keeping a test-only override: the production path, including whatever connectivity checks the screens make, is what gets exercised. One edge is byte order. `getIpAddress` returns an int derived, probably, from the inet address, and `WifiUtils.intToInetAddress` must turn it back into 127.0.0.1 rather than a reversed address. The web transfer test should pin this down by actually connecting to the advertised address.

I also want a `Device.hotspot(context, on)` helper that sends the sticky `WIFI_AP_STATE_CHANGED_ACTION` with `EXTRA_WIFI_AP_STATE` set to enabled or disabled. It must be sticky, because receivers registered after the toggle should still see the current state, as they would on a phone. With the statics gone, the upload test should check that the file lands under external storage in `TShare` and appears in the history screen.